The filter tool page in this fragment replaces itself with an empty state whenever any resource on the page fails to load, even a minor image or script. That hides a page that is otherwise usable. Also, tapping a download link crashes the app when no installed app can open the URL. The empty state should appear only when the page itself fails, and an unhandled download should not crash.

Right now the WebViewClient's onReceivedError calls mStateView.showEmpty() unconditionally. The comment above it already notes that this callback fires for every failed request, not just the main document, so one broken subresource is enough to blank the screen. Because whichever of onReceivedError and onPageFinished sets state last wins, the result also depends on timing. I can use WebResourceRequest.isForMainFrame() to limit showEmpty to a failed top-level load and leave subresource failures alone. I'll update the comment so it says that only a main-document failure shows the empty state. Whatever onPageFinished does afterwards still can race with it, and I'm leaving that as is.

The download listener's onDownloadStart builds an ACTION_VIEW intent and calls startActivity directly, and its doc comment admits this throws ActivityNotFoundException when nothing handles the intent. I'll catch that exception and ignore the download, which means importing the exception class and rewording the comment. I could check resolveActivity first, but package visibility rules make that check unreliable, so catching the exception is simpler. Tests should check three things: a failed subresource leaves the page showing, a failed main frame shows empty, and a download with no handler does not crash.